The system storage class names its preferences file with a constant whose name reads like a general master key, which is unclear alongside the rest of the package's naming cleanup. It should be named for what it is, the system storage file, without changing where any existing values live.

FadsSystemStorageImpl keeps all its values in one private SharedPreferences file. The file name comes from the top-level constant MASTER_KEY_ALIAS, whose value is "fads_v1". The doc comment warns that changing the name makes existing values unreadable. The constant's name says nothing about system storage, and it sits in a package where other classes are also getting clearer names, for example FAdsProtectionTimer and FadsFailToShowUseCase. So I rename it to SYSTEM_MASTER_KEY_ALIAS and update the doc comment and the getSharedPreferences call to match.

The value itself must stay "fads_v1". Changing the string would point prefs at a new, empty file, and checkIsKeyExist and every read would lose what is already stored. Because the constant is private to the file, nothing outside it can refer to it, so the edit stays local. A test should write a value through a storage instance built on "fads_v1" and confirm that a fresh FadsSystemStorageImpl still reports the key through checkIsKeyExist and reads the same value back.